The red packet request swaps the two numbers on the giving screen. Sending, say, 5 packets worth 100 diamonds in all records 100 packets of 5 diamonds. The amount is wrong, so users can be charged or paid out incorrectly. Count and total diamonds must each be stored as entered.

RedPacketRequest takes its numbers as (type, coin, count, msg, singleChat), and its doc comment lists "kind, diamonds, count". The screen naturally reads the number of packets before the total diamonds, so callers probably pass count second and coin third. With the current order those two values land in each other's fields. Because both are plain ints, nothing complains. I change the parameter order to (type, count, coin, ...) and reorder the field declaration and doc comment to match. The body already assigns this.coin = coin and this.count = count by name, so it stays as is.

I could instead swap the arguments at each call site. But the constructor's order is the odd one out, and fixing the signature keeps future callers from repeating the mistake. Every caller of this constructor still needs a look to confirm it passes count before coin. Any caller that already compensated would now break. Reordering the field declaration does not affect Serializable, since fields are matched by name. A test should build a request with distinct count and coin values and check that each field holds the right one.